The generated menu data looks wrong on the phone. The level select list, the help text and the about screen use the same page setting as the short option menus, and that value does not suit these longer text pages. The menu colours also read poorly: dark text on a pale background is hard to read. The longer menus should get their own page setting, and the menu colours should read clearly with light text.

MakeData builds mn.bin from groups of strings, each followed by two ints. The second int is the local `page`, 0x1BA, for every group but the first, including the thirteen-entry level list ("Level 1" to "Level 12" plus "Reset"), the eleven help lines and the four about lines. These long text groups probably need a different page value from the short Music/Sound/Vibration menu. I am giving those three groups 0x19A directly and keeping `page` for the options menu and the empty group. I am not changing `page` itself, because the short menu should stay as it is. The first ints (0, 2, 2) stay the same.

`colours` writes a palette of four colours followed by 0, 0, 8. The four colours are now 0xD0D0F0, 0x303060, 0x90A0F0 and 0x000000. I am changing them to 0x7080B0, 0xFFFFFF, 0x303870 and 0xFFFFFF. That puts white in the second and fourth slots and mid or dark blues in the first and third. I still need to check which slot the menu renderer uses for background, text and highlight. The trailing 0, 0, 8 stay the same. To test, regenerate mn.bin, then check that the level, help and about pages display fully and that both normal and selected entries are readable.